The theme config parsers have no ready-made resolver for turning a tag into a theme item, so every caller writes its own. The test suite carries a private one that picks the item type by whether a "drawable" attribute happens to be present, which is not how the app should decide. I want one shared resolver: audio entries become resource items and everything else becomes drawable items. The tests should use it, so they exercise the same behaviour the app does. The icon parser also needs coverage showing that icons are grouped by their declared density.

The test helper `parse` now does two jobs. It writes the body, wrapped in `themeConfigs`, to a temp file, and it builds a `ThemeConfigParser` with an inline lambda resolver. That lambda reads attributes with a null namespace and ignores the `resource` argument. If a `drawable` attribute exists it makes a `DrawableItem`; otherwise it makes a `ResourceItem` carrying `resource` and `path`. This works for the fixtures, but it is test-only logic. Any other consumer of the parsers would have to reinvent it and would probably drift from it.

I'll add a public resolver implementing `DrawableResolver<ThemeItem>`. It decides by the resource being resolved rather than by sniffing attributes: for `config_audio` it builds a `ResourceItem` with `resource` and `path`, and for anything else a `DrawableItem` with `drawable`. It sets `name` in both cases and reads through the given namespace instead of null. Keying on the resource matches what the caller already knows, which makes it sturdier than attribute presence. One edge case changes behaviour. A non-audio tag with no `drawable` attribute used to become a `ResourceItem`; now it becomes a `DrawableItem` with a null drawable. I should check that existing config tests still hold. `aSoundsModelOpensItsGroupEvenWithoutAudio` only asserts the `ItemGroup` type, so it should be unaffected.

In the test, I'll split the temp-file writing into a small `file(xml)` helper that returns the path. That lets both `parse` and a new icon test reuse it, and `parse` just installs the shared resolver. The new test drives `ThemeIconParser.parseFile` with one `icons` block at density 320 holding a `star` drawable. It looks up the `SparseArray` entry for 320 and expects `getDrawablePath()` to give `res/drawable-xhdpi/star.png`. That pins three things: icons are keyed by their density, the shared resolver yields a `DrawableItem` for icon tags, and the drawable reference maps to the matching density folder.